The generated activity code for the whatsappmenu activity is full of bare magic numbers. It checks API levels as 11 and 18, passes 1 to setShowAsAction, and compares the selected menu item's id against 16908332. Comments exist only to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The code should say what it means directly, using the platform's own names for these values, and behave exactly as it does today. The same cleanup is wanted in the sibling activity that shares this boilerplate.

Right now the activity compares android.os.Build.VERSION.SDK_INT against the literals 11 and 18. The 11 gate guards the reflective invalidateOptionsMenu call and the reflective setShowAsAction call. The 18 gate guards the delayed Back handling through HandleKeyDelayed. onCreateOptionsMenu passes the integer 1 to setShowAsAction, with a comment saying it means SHOW_AS_ACTION_IF_ROOM. onOptionsItemSelected matches item ids against 16908332, with a comment naming it android.R.id.home. Each number needs a comment to explain it, and the numbers are where a typo could slip in unseen.

I'll replace these with android.os.Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM, and android.R.id.home. These are compile-time constants, so the compiler inlines their values into the class. That means referring to them doesn't add runtime dependencies the way calling a newer method directly would. The reflection stays as it is. The reflection is there so the class still loads on older devices, and swapping the magic ints for named constants doesn't change that concern. The comments that only decoded numbers can shrink. The comments explaining why the home button check exists and why Back is deferred should stay.

Behaviour must stay identical. HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18, so the >= comparisons keep the same boundaries. The constant values must match exactly, or a device on the boundary level would change behaviour. The build also has to compile against an SDK that defines these constants. It probably does, but I'll confirm.

The sibling activity with the m mScreen field has the same three spots, so it gets the same treatment. It also has a Msgbox2 result compared against -1. That becomes DialogInterface.BUTTON_POSITIVE, whose value is also -1. A test should pin down four things: the home button still raises activity_actionbarhomeclick, items with addToBar still appear in the action bar, Back on API 18 and later still goes through the posted runnable, and confirming the exit dialog still finishes the activity.